When a seeking-me response comes in with a null profile list, the holder stores null as the latest list, and a later append then fails with a null pointer error. The search holder already treats a null list as empty. Seeking-me results should behave the same way, so paging through them never crashes on a missing list.

Right now addListToSeekingMeResponseBean assigns getConciseProfileDTOs() straight to latestSeekingMeList. It calls addAll on the stored bean's list whenever the stored bean is non-null. If the incoming list is null, latest becomes null and addAll(null) throws. If the stored bean exists but its own list is null, the call on that list throws too. The comment in the code already admits this differs from the search holder. The fix is to normalize the incoming list to an empty ArrayList before using it, and to append only when both the stored bean and its list are non-null. Otherwise I replace the stored bean with the incoming one.

One edge case: when a first bean arrives with a null list, it becomes the stored bean and its list stays null. The added null check on the stored list means the next call replaces that bean instead of crashing. Tests should cover a null first call, a null later call, and a normal append.